In the bank card list, a card the user has just added sits below the older cards. Users expect their newest card to come first, so they can act on it at once without scrolling. The list should put the most recently added card at the top, and the rest of the list should keep working as before.

The bank cards job test opens BankCardActivity and waits until it lists three cards. It expects the newly added China Construction Bank (中国建设银行) withdrawal card at row 1, after an older card. It then unbinds that card through the bind button and dialog, checks that the bind button is gone, and deletes the card by long click at position 1. The order comes from how the activity or its data source sorts cards, probably by insertion order, so a new card lands after the older one. That production ordering is the real change, and it lives in code I still need to look at.

Once the order is newest-first, the new card is at position 0, so the test has to follow. It should read row 0, and the long-click must use position and id 0. Tapping whatever row happens to hold the card would hide the ordering. The test should pin down that the new card is at index 0 and that unbind and delete act on that same row. It should also keep the count at 3 after unbinding. Earlier steps in this test that use row indexes probably need checking too.